The composable wrappers (StyledText, TextField and their restart lambdas) type their callbacks and composable slots with unclear single-letter interfaces such as Wc.l_2, Wc.p_2 and Wc.a_2, which expose methods named o and b. These should be typed as the standard Kotlin function interfaces with invoke, so the code can be read, interoperates with ordinary Kotlin callers, and stays consistent across files.

Right now StyledTextRestart implements Wc.p_2 and overrides o(Object, Object). It stores $onClick as a Wc.l_2, and its constructor takes a Wc.l_2. The restart lambda behaves like a two-argument function that receives the composer and a changed int, and onClick behaves like a one-argument function. The unclear names hide that, and every call site has to know that o or b means "invoke". I am moving to Function2 and Function1 from kotlin.jvm.functions and renaming the override to invoke. The body stays as it is: it casts to S.k and recomputes changed with bit 1 set.

This can't be done one file at a time. StyledTextKt builds the restart object, passes it onClick, and calls styler.b, which now becomes styler.invoke. TextFieldKt and TextFieldRestart use the same interfaces for their slots and onValueChange, so they move together. Other callers also need a look, along with anything that still implements Wc.p_2 or calls .o or .b, because a missed caller would break the build or pass the wrong type. A test should recompose StyledText and TextField after a state change and check that taps still reach onClick and that text edits reach onValueChange.